In the new-post form, entering a name that matches no employee and pressing post gives no feedback. Nothing is posted and no message appears. The form should report "Invalid name, please try again." The name lookup also needs to stop leaving database connections open and to stop updating the suggestion list from outside the UI thread.

The lookup runs in a Task's call() on a background thread. It opens a connection through DBConnection.mysqlConnect and walks the result set. For type 0 it calls nameList directly from that thread, so the suggestion set is modified off the FX thread. I'll read each name into a local and hand it to Platform.runLater, matching the pattern used for name loading in the attendance controller. For the other types, the per-row branch only throws "Invalid name" inside the loop, which probably means it only fires when some row exists. A name with no matching rows finishes the loop without error, and the UI shows nothing. After the loop I'll throw the same exception when type > 0 and _isNewPostArrive is still false. _isNewPostArrive is probably set by a matching row, but I still need to check where it is reset, so a stale value doesn't hide a miss.

The connection is never closed. I'll wrap the work in try/finally and call conn.close(). That also releases the statement and result set on every exit path, including the new throw. A test should post a bogus name like "Nobody, Here" after a valid post and expect the status label to show the invalid-name message.